The static cell-size cache used by the default list renderer and list layout holds every List it has ever measured. It never lets them go, so a list that an application throws away stays reachable through this cache for the life of the process. Apps that build and discard many forms, combo boxes or tabbed panes slowly run out of memory on small devices. A list's cached sizes should disappear once nothing else uses that list. Sizing and invalidation should work as before. The utility should also keep compiling against the renamed insets helper, AWT delegate type and cell-size holder.

Today the cache is a LinkedHashMap keyed by List instance. computeCellSize stores a pair of sizes per list: the selected size in the preferred slot and the unselected size in the maximum slot. invalidateCache only clears that pair and leaves the map entry in place. Nothing ever removes a key. The map is static, so each List that is measured once stays strongly reachable, and its model, renderer and listeners stay reachable with it. The insertion order a LinkedHashMap keeps is never used. Nothing iterates the map; it is only read and written with get and put.

The least invasive fix is to let the garbage collector decide. A WeakHashMap keeps the same get and put calls and the same keys, and drops an entry once its List is otherwise unreachable. I prefer this to adding an explicit removal hook. A hook would depend on every caller remembering to call it when a list, combo box or tab strip is discarded, and nothing in this utility knows when that happens. Both methods that touch the cache are static synchronized on the class, and I keep that. WeakHashMap is not thread-safe on its own, so the class lock still has to guard all access. I am also updating the class comment to say entries go away with the list.

There are caveats to check. WeakHashMap compares keys with equals and hashCode. If List overrides them, two lists could share an entry, so I probably need to confirm it keeps identity semantics. The value must not refer back to its List, or the weak key is pinned and nothing changes. The size holder (now CellSizeCache) should hold only Dimensions, but that needs a look. The re-measure rule stays the same: a null or 0x0 stored size, as from an empty list, is measured again on every call. So an entry that invalidateCache cleared still works.

The other edits follow names used elsewhere in the code. The insets lookup in computeCellBounds and computeLeadingOffset now calls ScarceResourceHandler.getTotalInsets instead of getListInsets. I still need to check that it returns the same insets the layout expects, or those offsets shift. The paint path takes an AwtDelegate from getAwtDelegate, and the size pair type becomes CellSizeCache. A test should measure a list, drop every reference to it, and force collection until the cache no longer holds it, checking through a WeakReference to the list. It should also check that invalidateCache leads to a fresh measurement, and that selected and unselected sizes are still cached separately for a live list.